The voice room screen and its companion types still go by the opaque "LantaRen" names. Examples are the room activity, the current-room manager and the seat model. Anyone reading a test or a stack trace has to already know that "LantaRen" means the voice room. The production types are being renamed to plain descriptive voice-room names. The Robolectric tests that drive the room, such as the welfare, PK record, blind-date and graffiti tests, need to follow so they still compile and read naturally. The behaviour under test must not change.

Right now the room welfare test works against the old room activity type. Its helper tapSurprise enters Bob's room through roomDriver.enter and returns that activity. The helper shown takes the activity, looks up a fragment by the class name, and returns it only when it has a view. Each test method stores the room in a local of that type. The sibling tests are built the same way: PkRecordTest's pkRoom and gone, BlindDateTest's enterBlindRoom, showing and roundStarts, and RoomGraffitiTest's shown. PkRecordTest also reaches the old room manager through its Companion getInstance, and RoomGraffitiTest casts adapter rows to the old seat model.

Nothing is broken in behaviour. The need is only naming. The activity becomes VoiceRoomActivity, the manager becomes CurrentVoiceRoomManager and the seat model becomes VoiceRoomSeat. Once the production classes are renamed, every test reference to the old names stops compiling. I could keep the old names alive as typealiases or subclasses for the tests. That would leave the confusing vocabulary in the test suite, which is exactly where people read the room's behaviour, so I switch the tests to the new names directly.

The edit is purely a type swap. Method logic, wait timeouts, fragment tags and view ids stay as they are. The package paths stay as well: the imports in the graffiti test still sit under cn.lannenia.peanut.module.lantaren and cn.lannenia.im.lantaren.model, and only the class names change. I need to update imports wherever a test names these types explicitly. RoomDriver's enter and enterAsHost, and AppDriver.shown, probably return or accept the activity type too. They and any other helpers touching it still need a look so the whole test tree agrees. Calls like getSeatAdapter, getBlindSeats and getSupportFragmentManager should keep resolving on the renamed activity, since only the class name moves.

No new test is needed. The existing assertions stay as the check that the rename changed nothing. In the welfare tests, the cancelled pay leaves the order unpaid, the first offer's animation button leads to the pay dialog, and an already-claimed welfare shows the toast with no pay dialog. The PK gift record, the blind-date heart choice and the graffiti stamp cost should all pass unchanged once everything compiles.